Filtering the teams list by name or status fails outright when any team has no name or no status. It should instead leave such teams out of the results. The other list views share the same weakness, and all of them should behave consistently.

Today the name filter in EquipeView calls e.getNom().toLowerCase() and the status filter calls e.getStatut().equals(filtreStatut). Either one dereferences a field that can be null, so one team without a name or status throws a NullPointerException inside the predicate. The nearby specialite filter already follows the rule that "teams with no specialite never match," so a null name or status should simply mean no match. For the name filter I add a null check before lowercasing. For the status filter I flip the equals so it is called on filtreStatut. That value is already known to be non-null and non-blank at that point, so no extra check is needed there.

The same pattern sits in the Materiel, Chantiers, Employe, Facture, Devis and Clients views, so I fix them together. In ChantiersView the comment about throwing into loadItems's catch block has to change. Tests should feed a team with a null nom and one with a null statut and confirm both are excluded without an exception. They should also confirm that "TOUS" and blank filters still add no predicate.